Touch handling on the image view misbehaves in several ways. Once the image is rotated, the zoom limit stops working properly because the current scale is misread. When a finger slides off the image mid-gesture, dragging or pinching stalls and the release is lost. The popup button appears on events other than the finger lifting inside the marked box. And touching the view before a bitmap is set can fail. Zoom, drag and popup should behave consistently regardless of rotation or finger position.

getCurrentScale reads values[Matrix.MSCALE_X] straight from the matrix. That is the scale only while the matrix is unrotated. After a rotation by θ it becomes scale·cosθ, so it shrinks toward zero near 90° and goes negative beyond. The check that compares currentScale with MAX_SCALE then lets the image grow without bound. The first column of the matrix is (scale·cosθ, scale·sinθ), held in MSCALE_X and MSKEW_Y. Its length, Math.hypot of the two, gives the true scale at any angle. The comment above the limit check needs updating to match. The overshoot it describes, such as 1.4 × 1.2 past 1.5, is separate from this fix.

In onTouchEvent, the gesture detector only gets an event when isInBitmap is true. Once a finger leaves the bitmap, the detector misses the later moves and the ACTION_UP, so its state goes stale. I keep the in-bitmap requirement for ACTION_DOWN only and forward every other action. As written, this also forwards moves and releases from gestures that began outside the bitmap. I still need to check that yhzGestureDetector tolerates events with no preceding down. The comment there changes to match.

isInBitmap is called with mBitmap even when mBitmap is null, so I guard it. Inside the isInSide branch, popupBtn() currently fires for any action in that branch while in the bitmap. I limit it to action 1, which is ACTION_UP, so the popup shows on release.

Tests should cover: scale after a 90° rotation still equals the zoom factor; drag continuity after the finger leaves the image; the popup appearing only on release; and touches with no bitmap set.